Server startup failures in WcsApp are handled poorly. Logging is set up with the previous instance name instead of the one passed in. When the configuration step fails with an ECException, that error is silently dropped and startup carries on as if it succeeded. And if initialization throws, any thread that later waits for initialization to finish queues up and waits forever. Startup errors should surface: logging should use the correct instance name, configuration errors should reach the caller, and waiting callers should get an error once initialization has failed.

In the initialize path, once the token is obtained, LogConfiguration.getUniqueInstance().initialize(configFile, instanceName, true) runs before instanceName = instName. So logging is configured with whatever the static field held before, which is probably null on first startup. Swapping the two statements fixes it. Nothing between them depends on the old value.

In the configuration action, the catch block only stores exceptions that are not ECException, wrapping them in an ECSystemException with _ERR_SERVER_INIT_FAIL. An ECException is neither stored nor rethrown, because run() always returns null. The caller then reads getException() and only throws for non-ECException values, so an ECException from, say, setAuthenticationMode disappears entirely. I'll store ECException as-is in the else branch and have the caller rethrow it unchanged, so its original message key survives. Other exceptions keep being wrapped. One could wrap everything uniformly instead, but that would bury a meaningful ECException inside a generic init-failure message, so I keep the two paths separate. The comments on both sides need updating to describe this.

The third problem is the method that, when !initialized(), adds the current thread to a wait queue until initialization completes. If the initialize block throws, initState never reaches 1, so waiters are never woken and later callers join the queue too. I'll add a volatile initFailed flag, set it in the Throwable catch before the ECSystemException is rethrown, and check it before queueing so those callers throw an ECSystemException with _ERR_SERVER_INIT_FAIL. It is volatile because the failing thread and the waiting threads differ. Threads already queued when the failure happens are probably still not woken by this check alone; whether the wait loop re-checks state needs a look. The flag is never reset, so a failed startup stays failed until restart. That seems acceptable, but a successful retry path, if one exists, should be checked.

Tests should confirm that logging gets the new instance name, that an ECException from the configuration action reaches the caller unchanged, that a RuntimeException arrives wrapped with _ERR_SERVER_INIT_FAIL, and that after a forced initialization failure the waiting method throws immediately instead of blocking.